The cloud music list parsing step is hard to follow and out of step with the other music screens. Its calls on the refresh layout are single letters, and one overload switches load-more off while the other ends a load-more. The check for a dropped request and the dialog dismissal also use names that no longer match the rest of the music code. Anyone changing paging or cancellation here has to guess what each call does. The wanted outcome is readable names that match the sibling music tasks and fragments, with no change to behaviour.

Right now the task first checks `holder.isAbandon()`. If that is true, it puts "fail" into `seg_time`, logs `ve_video_cloudMusic_show` and returns. On a "{}" response it turns off load-more with `refreshLayout.h(false)` and appends a single placeholder bean without caching. For an array result, if the list has 10 or fewer entries, it appends an end-marker bean, notifies the adapter and again calls `h(false)`. Both the success path and the catch block end the load-more with `h()`. After that it dismisses the progress dialog, hides `emptyLayout` and shows `refreshLayout`. The trouble is that `h(boolean)` and `h()` do unrelated things under the same unclear name, so a reader can easily mix up "disable paging" with "finish this page".

I'm making this a rename, not a rewrite. The refresh layout calls become `setEnableLoadMore(false)` and `finishLoadMore()`. The dropped-request check becomes `isCanceled()`, and the dialog call becomes `dismissDialog()`. Wrapping the cryptic calls in local helpers would leave the mismatch with the sibling code in place. Those siblings (ParseResultTask, FinishRefreshTask, MusicJsonParser, and MusicSearchFragment, which now calls `searchRequest.cancel()`) move to the same vocabulary at the same time, so all of them have to change together. I still need to check that `dismissDialog()` does exactly what the old cancelable-dialog dismissal did. I also need to confirm the holder type exposes `isCanceled()` with the same meaning as before.

The control flow must stay exactly as it is. The canceled path logs and returns before touching any views or the dialog. The 10-or-fewer bound still appends the marker and disables paging. `finishLoadMore()` runs on both the normal path and the exception path. A test should cover several cases:
- A canceled holder logs the failure event and leaves the adapter and views alone.
- "{}" disables load-more and appends exactly one placeholder.
- A short list disables load-more.
- A parse exception still finishes the load-more.
- On every non-canceled path, `emptyLayout` ends up GONE and `refreshLayout` ends up VISIBLE.